In the quick-fix migration action, the code that decides whether the file needs reparsing is confusing. It defaults that flag to true for a case that can never reach the point where the flag is used. The method should plainly return early when no local replica exists, and only check reparsing afterward.

Today the method gets the local replica from `baseFile`. It sets `isReparseRequired` to true and overwrites it with `ReParseChangedFileJob.isReParseRequired(ifile)` only when `ifile` is non-null. Right after that it returns whenever `ifile` is null. The "defaults to true when there is no local replica" branch is dead: the flag is never read on that path. The comment suggests behaviour that does not happen, and the comment about writing the file sits above the null check instead of above the write.

I'll move the null check up so it comes straight after getting the replica. I'll comment it to say there is nowhere to write the fixed contents, and then compute the flag with no conditional. Behaviour stays the same in both cases. With no replica the method returns without writing. With a replica, `isReParseRequired` is still called before `writeFile`, which matters if it compares the file's state before the new content lands. A test should check that the call still happens before the write and that nothing is written when `getLocalReplica()` returns null.